On the comprehensive news page, pulling the list down to refresh does not update the score shown in a post's linked race block. If a post links to a race and that race's score changes on the server, the refreshed list still shows the old score. A refresh should rebuild these blocks so linked races show their current scores. A test should cover this.

In Activity_ZongHeZiXun, built race views are cached per post id in dongtaiHashMap_league, and the quiz blocks are cached in dongtaiHashMap_jingcai. The javadoc says these maps belong to the activity so that they outlive adapters that are replaced on refresh. onRefresh sets mIsRefreshing, resets page_dongtai to 1 and uses flash_type_dongtai 4 to replace the list. The new data arrives, but the row builder probably finds the cached view for post 12 and reuses it, so it keeps the old "2 - 0" score. The fix I'm going with is to give both maps fresh instances at the start of onRefresh. That way a refresh rebuilds every race and quiz block from the new data. Paging to load more items keeps the cache. I considered updating the cached views in place, but that would duplicate the binding logic. Invalidating only one map would leave the quiz blocks stale in the same way. I'll also update the javadoc so it no longer claims the cache survives a refresh.

The test adds a post with id 12 linked to race 1040 in the fake server store. It first checks that the list shows "|57|曼城|2 - 0|阿森纳|". It then raises host_goal to 3 on that race through Store.find, calls onRefresh directly because that is what the pull-down gesture calls, and asserts the row now reads "3 - 0". That requires importing Store into MessageJobsTest.